After claiming the first step of the 看视频领会员 ladder, the user is a member, and tapping 看视频领取 again for the next step does not play the rewarded ad or grant the step. Members should be able to keep climbing the ladder through the ad like anyone else, so their membership keeps extending.

The welfare page test currently covers only the first climb. It clicks 看视频领取, sees +60分钟 marked 已领取 and +120分钟 marked 可领取, then checks that Me shows 会员生效中. Once that first step lands, the user is a VIP. Some part of the app probably treats members as ad-free and skips the rewarded ad, so a second tap never claims the +120分钟 step. I still need to find that gate, wherever it lives, and make sure it does not apply to the reward flow. Hiding ads for members is fine elsewhere, but here the ad is the thing being earned against.

The test should click 看视频领取 a second time, right after the first step, while the user is a member. It should await +120分钟 flipping to 已领取 before going to 我的. That pins the case where a rewarded ad still plays for a member. The final 会员生效中 check stays as it is, and I update the doc comment to mention the member's second claim.